The cart and promotion screens still reach app-wide resources and the shared Gson instance through old entry points: an application class named TorlaNix and the API URL holder class. The app is moving to a renamed application class and a dedicated holder for the shared Gson instance. The reach-quantity promotion fragment needs to use these, so that the old names can go away. Behaviour must not change: the same spacing and the same cart parsing.

Right now ReachQtyPromotionFragment builds its GridSpacingDecoration2 from three dp values: 6 left, 4 right and 9 bottom. It turns each into pixels with TypedValue.applyDimension, using the display metrics from TorlaNixApplication.getAppResources(). In the SECOND case it reparses the cart JSON that CartJsonEditor stores, using ApiUrls.gson. Both calls tie the fragment to classes that the wider rename is retiring. CouponItemViewHolder, PromotionDetailItem and CartItemBuilder are moving to ShopApplication in the same sweep. So this fragment should switch to ShopApplication.getAppResources() and to GsonHolder.gson. Then nothing here still points at the old names.

I'm keeping this a plain swap of references, not a reshuffle. Computing the metrics once, or using the fragment's own context, might look tidier. But that would drift from the sibling files, and it would mix behaviour changes into a rename. The dp numbers, the unit constant 1 and the cast to ShoppingCartV4 stay exactly as they are. I still need to check that GsonHolder.gson is set up the same way ApiUrls.gson was, with the same type adapters and date format. Otherwise parsing the stored cart JSON could come out different. I'll also grep the rest of the project for leftover TorlaNixApplication and ApiUrls.gson uses. A test should check two things: the SECOND path rebuilds the same cart items from the stored JSON, and the decoration's pixel spacing is unchanged at a known density.